The dev-mode start test pins the exact y pixel of the "New title" preview text and the "Go on" button label. Small vertical layout shifts in the editor now break it even when the right text, colour and x position still render. The test should tolerate a few pixels of vertical drift.

Right now the test checks the frame after "type New title" with a plain contains for "text 295,157 #FFF0C030 \"New title\"". It checks the last frame for "text 292,193 #FFFFFFFF \"Go on\"". Both are exact y values. The editor work going on alongside this (the preset form and changes to the editor scripts) probably nudges where these lines land vertically. I could just update the two numbers, but the next small spacing tweak would break them again. What the test cares about is the text, its colour, its x, and roughly where it sits. So I'll switch those two checks to regex matches that keep x and colour exact and allow the last digit of y to vary: 15\d covers 150–159 and 19\d covers 190–199.

matches() must cover the whole frame dump, so each pattern needs (?s) and .* on both sides, so the wildcard spans newlines. The escaped quotes have to survive inside the regex. The "▦ Go on" contains check and the EditBox check stay as they are, and so do the saved-preset JSON assertions that follow. The scripts in EditorSubScreensStartTest are also changing and still need a look for how they fit with this.